The severity colours of the simple information banner are reached through getter calls on a connectivity colour holder, such as getColor17(). Other screens reach the same palette through that holder's properties, such as color31. The same colours are therefore used in two styles across the codebase, which makes the palette harder to follow and to maintain. We want every caller, the banner included, to use the shared colour values directly and in one consistent way. Each severity must keep exactly the background, border, icon, text and button colours it has today.

Today both overloads of PelneTroSimpleInformationBanner choose a BannerData from the Severity with a `when`. One overload takes plain text and the other takes an AnnotatedString. Every colour comes from a ConnectivityColors.getColorNN() call. NEUTRAL uses 17, 16, 12 and 11 for background, border, icon tint and text. POSITIVE uses 24, 23, 19 and 18. WARNING uses 31, 30, 26 and 25. ERROR uses 38, 37, 33 and 32, and it also sets buttonColor to 34. The other severities leave buttonColor at BannerData's default.

The trouble is that this file is the odd one out. The connectivity indicator reads ConnectivityColors.color31, color30, color26 and color25, and DetectionZoneColors defaults its selection to ConnectivityColors.color14. So one palette is reached through a getter style in one place and a property style in others. I want all of these callers on the same footing: top-level colour values such as Color17 or Color31, referenced directly.

I could instead convert this file to the property form, ConnectivityColors.color17, which would match the other callers today. That still leaves the holder as an indirection that every caller must name, and it is probably what is going away as part of this cleanup. Moving every caller to the top-level values at once gives one pattern. It also means nothing keeps depending on the holder's accessors. Before relying on that, I still need to check that each ColorNN I reference is defined with the same value the getter returns today, and that the getters had no logic beyond returning a constant.

The mapping itself must not move. Both `when` blocks have to change the same way, because the AnnotatedString overload is meant to match the plain overload apart from the text composable. A mismatch between them would be easy to miss. ERROR must stay the only branch that passes buttonColor, and the other branches must keep relying on the default. I will keep the number for every slot exactly as it is, so NEUTRAL's icon stays 12 and not 13, and so on. The imports probably need to change too: the top-level colours may need importing, and the ConnectivityColors import may become unused here.

A test should render or build the BannerData for each of the four severities in both overloads. It should assert the exact background, border, icon tint and text colours against the expected palette values. It should check that ERROR's button colour is Color34 and that the others fall back to the default. Comparing the two overloads' results per severity would also catch any drift between them.